The CSJ splash adapter decides whether an ad is download-type by comparing its interaction type with a bare 4. The intent is unclear at a glance and can drift from the SDK's own definition. The check should use the SDK's named meaning, consistent with the other CSJ adapters.

In CSJSplashAdapter, once the splash ad is loaded, a TTAppDownloadListener is attached only when ad.getInteractionType() == 4. The comment next to it explains the 4, but the literal ties the check to a value we copied by hand. The SDK's TTAdConstant class defines INTERACTION_TYPE_DOWNLOAD. I plan to import TTAdConstant and compare against that constant instead. Since it is a named SDK constant, the condition should mean the same thing as long as it equals 4, which I still need to confirm against the SDK version we build with. Hoisting our own local constant would only duplicate what the SDK already names.

The same bare 4 appears in the native, interstitial and banner adapters, which use the inverted != early return. The reward video adapter passes orientation literals 2 and 1 to loadAd, and these can become TTAdConstant.HORIZONTAL and VERTICAL. I am changing all of them together so the adapters stay consistent. A test should check that a download-type splash ad still gets the download listener and that other interaction types do not.